The Robolectric test base class starts its stub server on a fixed port instead of the port the app is actually configured to call through the valrilin.host system property, so the two can disagree. Each test that needs a logged-in user also has to repeat the launcher, intro and login steps itself. Tests should reach the post-login screen with one shared step against a server that matches the configured host.

Right now startServer builds the StubServer on StubServer.PORT, while the app's requests go to whatever the valrilin.host property names. If the build sets that property to a different port, every stubbed call misses. I want to read the port straight from System.getProperty("valrilin.host") via java.net.URI so the server and the app always agree. If the property is missing or has no explicit port, getPort returns -1 or the create call fails, so the build config probably needs a look to make sure it always passes a full address with a port.

I also want a shared login helper. It marks the session as not first-run, builds OnboardingWithCenterAnimationActivity with window focus, idles for 1000 ms, and follows the two intents that should lead to the login screen. Then it fills the email and password fields, clicks btnLogin, waits until the login activity is finishing, and returns whatever activity that screen started. It is generic so callers choose the expected type, which means a wrong guess only fails at the cast. A test should pin that valid stub credentials land on the expected post-login activity.